The texture manager's bitmap-loading methods give their decode options objects numbered names, `options1` in `getBitmap(String, boolean)` and `options2` further down the file. The numbers suggest the two objects are related or shared between the methods, but each one is local to its own method. The same kind of unclear naming shows up in the companion texture manager. I want these locals named plainly, so that readers of the decoding code are not misled and the code is easier to maintain. Decoding behaviour must not change at all.

In `getBitmap(String filename, boolean registered)` a `BitmapFactory.Options` named `options1` is created. It is set to RGB_565 with `inScaled` false, a 32k temp buffer, and both densities at 0. It is then passed to either `decodeFile` or `decodeResource`, depending on whether the resource id is 0. Further down, a second method builds `options2` inside the `bitmap == null || bitmap.isRecycled()` branch. It has the same preferred config, scaling flag and buffer, but no density settings. It goes to `decodeResource` or to `decodeFile` on the item path plus `fileName + ".png"`. The suffixes carry no meaning. Each object is scoped to its own method, so both can simply be called `options`. Neither method has another local with that name, so nothing conflicts.

I am only renaming. I considered pulling the shared option setup into a helper, since the two blocks look almost alike. They differ, though: the first sets `inDensity` and `inTargetDensity` to 0 and the second does not. Merging them would either change decode results or need a parameter, and that goes beyond a naming cleanup. Both configurations therefore stay exactly as they are. The comments about density and the id-0 fallback to a file path still read correctly after the rename.

The same treatment goes to the companion texture manager class. `TempBitmap` in `getRotateBitmap` becomes `sourceBitmap`. The two `cl` locals in the greyscale paths become `originalBitmap`, and `yesOrNo` in `isAllBitmapsExists` becomes `allExist`. All of these are locals, so no callers change. Compiling is the main check here. Beyond that, existing behaviour for resource-id and file-path decodes, recycled-bitmap reloads and the greyscale and mirrored variants should stay identical. A quick test decoding a known drawable and a file path, then comparing dimensions and config before and after the rename, would confirm it.